The single test that checks both price-setting and flag-setting are restricted to the book's author mixes two unrelated checks. When it fails, it is unclear which command broke. Each permission check should be verified on its own, so a failure points straight at one command.

Today `setpriceAndSetflagsAreForTheAuthorOnly` grants bob both the setprice and setflags permissions. It then has alice run both commands plus `/book info 1`, and asserts four messages in one `says` call. Last it checks that bob is refused for each. If either command regresses, the whole test goes red, and it also reports under a name that covers both. It stays parameterized over sqlite and mysql, so that has to carry over.

I'll split it into two tests of the same shape, one per command. Each grants bob only the one permission under test, has alice set the value and read it back through info, then asserts that bob gets "You are not the author of this book." Granting only the relevant permission matters. The refusal must come from the author check, not from bob having a permission that belongs to the other test. The expected texts stay as they are: "The price was set.", "Price: 30.0", "The flags were set.", "Flags: notop".